The GIF-to-video encoder relies on a GIF decoder whose calls are single letters (a, b, c, d, e, f), so what loading, sizing and frame access do cannot be read or checked. Conversion needs a decoder with a clear, dependable way to load a GIF, report its size and frame count, and return any frame.

Right now the encoder's constructor calls gifDecoder.a(path), then c() for the frame count, f() to get ready, and d() and e() for width and height. getFrameNv21 calls a(index) and then b() for the bitmap. I can only guess what each call does from where it sits, and a(String) and a(int) share a name while doing different jobs. I will put a GifDecoder with load, getFrameCount, prepare, getWidth, getHeight, selectFrame and getFrameBitmap on top of Glide's StandardGifDecoder. The encoder keeps the same call order and only uses the new names, so the size rounding down to a multiple of 16 and the scaling path stay as they are.

GIF frames build on the frames before them, so selectFrame has to decode every earlier frame, and it has to reset when asked for a frame at or before the last one decoded. load throws IOException when the file is not a GIF, and the encoder's constructor must let that error through. I still need to check its throws clause. A test should check that the frame count and size match a known GIF. It should also check that selecting frames in order, repeating a frame, or going back gives the same bitmaps as decoding in sequence, and that an index out of range throws.